The Inspection entry should stop appearing in the resident home menu, whatever the login response says in its ShowInspectionForm field. The feature is being withdrawn from the menu for now, so residents whose property enables inspections should no longer see it. The inspection screens themselves stay in the app, and the existing tests for the move-in form must keep covering filling in, signing, submitting and reviewing the form.

Today LoginWs parses ShowInspectionForm with Boolean.parseBoolean and stores it on mResidentProfile. The menu probably uses that flag to decide whether to show "Inspection". The two inspection tests in HomeTest reach the form by signing in as sam.ortiz@example.com and calling AppHost.start(BlankActivity.class, clickMenuEntry("Inspection")). So they depend on the menu entry being there, and the first test does this twice: once to fill in the form and once to check that it now shows as past.

I plan to make the parser always store false for ShowInspectionForm. Every reader of the profile flag then agrees that inspections are off, and the server value is ignored in one place. I could instead leave the parsing alone and hide only the menu row, but any other code that checks the flag would still see true. Whether anything else reads it still needs a look.

Once the entry is gone, clickMenuEntry("Inspection") has nothing to click, so those tests would fail before testing anything about inspections. I will open InspectionHomeFragment directly in BlankActivity from mHome, passing null for the arguments. Every assertion about areas, completion counts, submission requests and the past-form message stays the same. I need to confirm two things: that the fragment copes with null arguments, and that it does not check the profile flag itself and bail out. A small test asserting that "Inspection" no longer appears in Sam's menu would be worth adding too.